The move-navigation code in the PGN viewer applet is hard to follow because of misleading names. The array that holds the saved contents of the two squares touched by each half-move is called `names`. The routine that undoes a move is named like a button handler for "last move", and the one that plays the next move is named like a "next" button handler. The promoted-piece local is `eatName`, and the target parameter of `goToPosition` is `i2`. I want these renamed so they say what they do, with no change in behaviour, because anyone touching undo and redo currently has to reverse-engineer them first.

Today, `onButtonNextMove` reads the from and to squares of the current half-move out of `moves`. It stores the board's values for both squares in `names` at indices `2*movesIndex` and `2*movesIndex+1`. It then works out the piece to place, since bits 7–9 may carry a promotion code 1–4, and calls `board.doMove(from, 24, to, ...)`. `onButtonLastMove` reverses this by writing those saved values back. Both recurse when bit 6 marks a linked entry. Neither routine is a button handler, though. `onBackMove` and `onBeginMove` call the undo one, and `onNextMove` calls the forward one. So the "onButton" prefix points a reader at UI wiring that isn't there.

The `names` field is the worst of these. `loadImages` has a parameter also called `names`, a String array of image names, which shadows the int field inside that method. A reader searching for `names` lands in two unrelated meanings. I'll rename the field to `savedSquares`, since it holds exactly the two square values captured before each half-move. The undo and forward routines become `undoLastMove` and `playNextMove`, and `eatName` becomes `placedPiece`, because it is the piece placed on the target square, promoted or not. `i2` in `goToPosition` becomes `targetMove`.

I could have renamed the `loadImages` parameter instead of the field. But `names` genuinely describes a list of image names there, so that parameter keeps its name. The field is the one that lies about its contents. In `loadImages` I'll also drop the `NUM_IMAGES` local, which is set to 0 and then immediately to `names.length`. The loop can bound on `names.length` directly, just as the array allocation already does.

Everything else stays as it is. All edits are private identifiers or locals, and the class is self-contained. The index arithmetic, the bit masks, the promotion values (8/20, 4/16, 0/12, 10/22 split at 12), the empty-square value 24, and the recursion on the linked bit keep their current form. The comments that mention these identifiers need updating too: the one in `onButtonLastMove` explaining that undo depends on the forward pass having saved the squares, the Javadoc on the forward routine, and the `goToPosition` Javadoc that refers to `i2`. Every call site has to follow the rename: `onBackMove`, `onBeginMove`, the recursive self-calls in both routines, and `onNextMove`.

There are edge cases to keep intact. `onBackMove` only decrements `realMovesIndex` when undo returns true, so it can't drop below 0 at the start. `onNextMove` returns early when `selectedGame` is negative. `goToPosition` breaks out of its loop when a step leaves `realMovesIndex` unchanged. None of that logic moves. The one behaviour worth noting is that `loadImages` still sizes and iterates by the same `names.length`.

A test, if I add one, should pin down the round trip. Load a game containing a promotion and a linked pair of entries, step forward with `playNextMove` to the end, then undo back to the beginning. The board should match the initial position square for square, and `movesIndex` should return to 0. Calling `goToPosition` with a target beyond the last move should stop at the end rather than loop. Since this is purely a rename, the same test run against the current names should give identical results.